The list page no longer builds against the reorganised list API. The action messages and move/copy mode have moved under the list-actions package, and the base list, progress task, callback, store and entity types now use different names for the same operations. The page needs to follow those names. Separately, bulk-editing amount and unit on selected items is wrong today: the amount goes into the category id and the unit into the note, so those edits corrupt item data. The page should compile again, and amount and unit edits should land in the item's quantity and unit.

Most of this file's problems are fallout from renames elsewhere. BaseItemList now exposes the full backing list as getAllItems, and getItems now returns only the checked items. It also uses getArrayAdapter, and refresh has become refreshData. ActionMessages and MoveCopyMode live in com.braverel.shopteo.modules.ListActions now. The ListPage overrides still use the old names. That includes getItems, which used to mean "all items" and had a category-aware branch, so its meaning has flipped.

That flip is the part I need to handle carefully, more than the plain renames. ListPage overrides the all-items accessor so that, when a category is active, it fetches every entry of the list kind from DataAccess. Merging and matching depend on that. If I only renamed call sites, the old override would either collide with the new selected-items method or stop overriding the right one. So the override becomes getAllItems and calls super.getAllItems. mergeItems and the catalog matching call getAllItems. setHeaderTitle, setTextSize and saveAsTemplate used getSelectedItems, and they now call getItems, which by the base class's own comment returns the checked items. Renaming getItems to getAllItems in bulk and then getSelectedItems to getItems in a second pass would be the wrong order. I'll do each call site deliberately.

The real behaviour bug is in updateItemDetails. Its comment and body write the amount through setCategoryId and the unit through setNote. The store call is updateCategoryAndNote. So editing quantity or unit on several items silently rewrites their category and note. The store method is now placeItems, and the in-memory writes should go to setQuantity and setUnit. The -1 and null guards stay, so each field can be left alone. The store is still written before memory. The header and text-size setters move to the store's setNote and setPrice with setCategory on the entity. I need to check that setNote on ListManager really persists the category name these items display, because the name pairing is not obvious.

The other renames should not change behaviour. The anonymous ProgressTask subclasses override dismissProgress instead of onTaskFinished, and onPostExecute forwards to it. On completion they still refresh with RECREATE, clear the listener and notify the callback. The callback hook is now probably reset, and I'll confirm the Callback interface before relying on that. The other renames are transferRequestedItems to onTransferRequested, createFilter to getGroup (returning the renamed ListItemValidator), toBaseItem to findItem, applyCategory to setCategory, and replaceWith to copyFrom. The comment above doWork still refers to onTaskFinished, so I should reword it.

One part of mergeItems is unclear to me. The entity's amount accessor appears to be getLabelId now, and the merge compares and copies that value into setCount. Before switching the comparison I want to confirm that getLabelId really returns the item's amount. If it doesn't, the "higher amount wins" rule and the replaceCatalogSaved branch would quietly compare the wrong field. Other implementers of the same interfaces, such as TemplateRepository, are being moved in step, and I need to check that nothing else still calls the old ListPage names.

Tests should cover several cases. updateItemDetails with an amount and unit should change quantity and unit and leave the category and note untouched. An amount of -1 or a null unit should leave the matching field as it was. With a category selected, getAllItems should still return every entry of the list kind, while getItems returns only the checked rows. In mergeItems, a larger incoming amount should update the saved item in place. With replaceCatalogSaved, any differing amount should update it, and an equal amount should leave it alone.